The remote REST proxies built by this factory misbehave once more than one is created, and their tracing is wrong. Every client shares one JSON provider, so its controller class ends up being whichever was configured last. Trace headers pile up on the shared client with each call. GET endpoints are traced as POST. Failures are traced as a reflection wrapper rather than the real remote error. I want each proxy to use its own controller class, one value per trace header, the correct HTTP method in traces, and the underlying exception reported.

Today, when a proxy is created, the factory calls setControllerClass on its single myJsonProvider and passes that same instance to JAXRSClientFactory.create in both the mapped branch and the clean branch. The provider is shared and mutable, so creating a second proxy changes the controller class seen by every client built earlier. Whichever proxy was created last decides how the others serialise. The existing comments even say the provider is "the one instance passed to every client", which is where the problem lies.

My fix is to build a fresh CustomJsonProvider inside the creation path, configure it with the controller class, and hand it only to that client. I considered making the shared provider thread-safe or keying it by controller class, but a per-client instance is simpler and removes the shared state completely. The cost is that the new provider must still get the ObjectMapper that JSON handling depends on. I take it from CXFRestfulServiceFactory.getInstance().getObjectMapper(), so every client serialises with one mapper. I still need to check that this mapper matches what myJsonProvider was configured with. getCustomProviders still returns myJsonProvider, so I am only rewording its comment: that instance is now the factory's own provider, not the one given to clients.

The trace step loops over the propagation entries and calls WebClient.client(cxfJarxProxy).header(key, value) on a client shared across invocations. header appends, so every call probably adds another value for the same trace key, and requests carry stale context. I will put each entry into a MetadataMap with putSingle and pass it through headers(...). I expect that to replace the values for those keys instead of appending, but I should confirm that behaviour in the CXF version in use. Concurrent calls on one proxy still share that client's headers, and this change does not address that.

In the mapped handler, the HTTP method for tracing is read from proxyMethod. That method comes from cxfRsProxy.getClass(), a generated proxy class, and its methods do not carry the interface's JAX-RS annotations. The GET check therefore always fails and everything is recorded as POST. I will resolve the same name and argument types on serviceMap.getControllerInterfaceClass() and read @GET there. The proxy implements that interface, so the lookup should find the same signature. It can throw NoSuchMethodException just as the proxy lookup already can, so it sits in the same error path.

Both handlers call method.invoke, so a remote failure arrives as an InvocationTargetException. The trace object is built from that wrapper, so it records a reflection exception rather than the actual error. In both catch blocks I will replace e with its cause when it is an InvocationTargetException with a non-null cause, before tracing. Whatever the block does with e afterwards, probably rethrowing it, then also uses the real exception, and callers see the remote error directly. A wrapper with a null cause is left as it is.

Tests should cover four things. Two proxies with different controller classes must each serialise with their own class, regardless of which was created last. Repeated traced calls on one proxy must send a single value per propagation header. A @GET controller method must be traced as "GET" in mapped mode. An exception from the remote call must reach the trace data and the caller unwrapped, in both the mapped and clean handlers.